After a network failure dialog has been shown on the splash or login screen, rotating the device brings up a second, bogus "internal system error" dialog. An event that was already shown should be ignored, so rotation shows no new dialog.

In SplashActivity.showNetworkError, a null event and a consume() that returns null both leave failure as null. Execution then closes the loading dialog and runs the instanceof checks. Null matches neither NoConnectionException nor ApiErrorException, so it lands in the system-error branch. When the activity is recreated, the observer probably gets the same ConsumableEvent again. consume() then returns null because the event was already shown, and the user sees an unrelated error dialog. LogInActivity.handleNetworkError has the same flaw.

I could add a null check in front of the system-error branch. Returning early is simpler and makes it clear that nothing new happened. It also skips the dialog dismissal on that path, which seems right for an event that was already handled. I'll update the comments on showNetworkError, handleNetworkError and SystemErrorHandler, since null no longer reaches the handlers. The test should trigger a no-connection failure on each screen, recreate the activity, idle the looper, and assert that the latest dialog is still the same one.